The schedule list adapter, like the other list adapters, does not build against the app's own resources or the standard RecyclerView API. It takes colours, view ids and layouts from a separate `u5` package (`ColorIds`, `IdRes`, `LayoutRes`). Its scroll listener calls layout-manager methods named `u0()` and `v2()`, whose meaning is unclear. The adapters should use the app's generated resources for `com.naya.devamapp` and the documented LinearLayoutManager calls. Then the project compiles, rows inflate with the right layouts and colours, and the code is readable to anyone maintaining it.

Today `ScheduleAdapter` gets every resource through `u5.ColorIds`, `u5.IdRes` and `u5.LayoutRes`. The status colours come from `ColorIds.closed` and `ColorIds.running`. The two row layouts are `LayoutRes.scheduleRow` and `LayoutRes.progressRow`. The holders look up `IdRes.title`, `time`, `result`, `status`, `countdown` and `progressBar`. In `onScrolled`, it fills `firstVisibleItem` from `layoutManager.u0()` and `lastVisibleItem` from `layoutManager.v2()`. These names are unclear and are not part of the LinearLayoutManager API I build against. The camel-cased layout names also do not match the snake_case file names that Android resources use.

The cleanest fix is to point everything at the generated `R` class for `com.naya.devamapp`. That means `R.color.closed` and `R.color.running`, `R.layout.schedule_row` and `R.layout.progress_row`, and `R.id.*` for each view. That is the normal Android pattern, and the build already generates it. I could keep the `u5` classes and make them forward to `R`. That would leave an extra indirection that every adapter depends on and nobody needs. A single `R` import also replaces three imports in this file.

For the scroll listener, I map the calls to `getItemCount()` and `findLastVisibleItemPosition()`. The field stays named `firstVisibleItem`, but it now holds the adapter's item count, not a position. I need to check that the threshold comparison further down in `onScrolled` reads correctly with a count in that slot. The name is misleading, so I want to confirm the arithmetic rather than trust it. The comment there notes that the loading flag stays true after the first trigger, so `onLoadMore` fires at most once until something resets it. Fixing that is a separate question from this change.

The holiday, running and closed branches, the null holder for unknown view types and the countdown logic keep their structure. Only the resource references change. The edge cases that matter are resources that may not exist under the snake_case name: `schedule_row` and `progress_row` layouts, the `closed` and `running` colours, and each id, including `progressBar` in `progress_row`. If any name is wrong, the build fails, which is the early signal I want.

This cannot be done in one file. `GameListAdapter3`, `ChartListAdapter` and `HistoryListAdapter` use classes from the same `u5` package and the same `u0()` and `v2()` calls. Two of them also use `AnimRes.shake`, `slideIn` and `slideOut`, which become `R.anim.shake`, `R.anim.slide_in` and `R.anim.slide_out`, and there are chart-specific ids such as `open`, `close` and `chartButton`. They move in step. Other files probably reference `u5` too, so I should search the project for any remaining imports before removing that package. I also need to confirm that every referenced layout, id, colour and anim resource exists.

For tests, a build is the first check, since a wrong resource name fails at compile time. An instrumented test should bind a schedule item with holiday "1" and check that the status reads "Holiday" with the closed colour. A past time should give "Running" in the running colour, and otherwise "Closed". Another test should confirm that view type 0 inflates a row whose title, time, result, status and countdown views are non-null, and that view type 1 has a progress bar. A scroll test should check that the load-more callback fires when the list nears its end with the count and last-visible values now supplied.